The health-reminder test narrows the date range to an empty result and then widens it again before opening a reminder. The detail and reply checks then run on a list rebuilt by that second search instead of the first load, which makes the test fragile. The detail flow should run on the list as first loaded, and the empty-range check should still be covered.

Right now the test waits for the one reminder row, then picks 13 to 31 May and searches, and expects no rows plus the `sv_no_content` view. It then sets the start back to 1 May, searches again, and waits for one row before it clicks row 0 and opens `HealthRemindDetailActivity`. Everything after that, the first detail, the reply and reopening to find "已提醒孩子多喝水。", depends on the list produced by that second search. The round trip only exists to restore the list, and it adds two more requests whose answers have to land before the click. That is probably where the fragility comes from, the same concern behind the new after-test hook in `AppTestCase` that lets pending okhttp answers drain.

I could keep the restore search and just add more waiting. It is cleaner to reorder: run the detail flow on the freshly loaded list and move the empty-range search to the very end, once `again` has shown the reply. At that point nothing relies on the list any more, so the widening search can go. The end state still checks both that rows drop to 0 and that `sv_no_content` is visible. I am doing the same in the growup lists test. A test of this flow should show that row 0 opens the reminder with its reply, and that a 13 to 31 May range comes back empty.